A calculate request to the delivery service currently gets reported to order tracking as if it were a placed order. The result is inflated order analytics. Only real order submissions should be tracked. Calculate requests only price the cart, so they should produce no tracking event.

In SendDeliveryResponseMapper, the calculated order is already stored only when parent.isCalculate is true. After that, the mapper always calls accessDispatcher().trackOrder with the summed price × count of orderData.items, the number of lines and parent.order.id. The comment above that call even says it also runs for calculate requests. A calculate is a price check that places no order, so every calculation produces a false purchase event with that order id and total.

The simplest fix is to guard the trackOrder call with !parent.isCalculate, the opposite of the condition already used for the calculated-order insert. That way each branch of one flag stays in a single place, and the tracking logic is left alone. The amount and the count passed stay as they are: the count is still the number of lines, not the total quantity. I update the comment so it explains the skip. A test should check that a calculate response never reaches trackOrder and that a real order is still tracked with the 380 total and a count of 2.